Several Compose screens, including the censoring screen's card, hold the card elevation object in a type with an unclear name, j0_2, when it is in fact Material3's CardElevation. The code is hard to read and easy to misuse. The card code should use the proper CardElevation type everywhere, and the screens must keep looking and behaving as they do now.

In CensoringScreenLambda the card is built with a modifier, the low shape from WhitelabelShapes and colors from o_2.r. Its elevation comes from o_2.s(2, composerRef, 62) and is stored in a local typed j0_2, which is oddly named "shapes". The value it holds is a card elevation. So the mislabeled thing is the type. The call is fine. The fix is to import androidx.compose.material3.CardElevation in place of j0_2 and declare the local with that type. The call and its arguments stay exactly as they are. I could rename the local too, but I'm keeping the edit to the type so the behaviour clearly stays the same.

The same rename is needed wherever j0_2 appears. TextButtonContent needs only the import and the declaration to change. ContractPickerBody builds the object directly, and its constructor call gains a trailing null argument. I still need to search the other files for leftover j0_2 references. A build check should confirm everything compiles, and the cards should keep the same elevation at value 2.